Across the adapters, fragments and activities, the error, empty-data, loading and footer list items are identified by bare numbers such as -1, 3, -2 and -6. That makes the code hard to read and easy to get out of sync between producer and adapter. Every place should refer to these view types by name, with no change in behaviour.

Right now UserMessageAdpter builds an EmptyStateView when viewType is -1 or 3. In onBindViewHolder it calls setData with the EmptyViewModel for -1 and shows "什么消息都没有哎" for 3. The fragments and activities that produce these holders hard-code the same numbers, as in DataHolder(-1, errorDataModel) and DataHolder(3, noDataModel). USV5RecyclerAdapter switches on 3, -2, -1 and -6. Comments are already needed to explain what each number means, which shows how fragile this is.

I'll rely on shared constants on BaseRecyclerAdapter: TYPE_ERROR, TYPE_NODATA, TYPE_LOADING and TYPE_FOOTER_REFRESH. UserMessageAdpter extends USV5RecyclerAdapter, so it can use them unqualified. Their values must stay exactly -1, 3, -2 and -6. Any holder created elsewhere with a raw literal still has to match, and changing the values would break callers I haven't converted. Case 1 and other adapter-specific types such as -9988 and -9990 stay as they are. A test should check that error and no-data holders still produce an EmptyStateView and bind the same content as before.